On the preferential list screen, the list can end up wrong when responses arrive late. If I pull to load more and then pull to refresh, or switch category tab, before the next page comes back, the late page can replace the list or be added to the new one. A page-1 answer that arrives after a load-more has started can also be mishandled. Each answer should be handled according to the request that produced it, so the list always shows consistent results.

Right now every request goes out with the same code, PREFERENTIALLIST, and onSuccess decides what to do by reading the `page` field at the time the answer arrives. If `page` is 1 it builds a new adapter and calls setObjects; otherwise it calls addObjects. That field belongs to the screen, not to the request. A refresh or a tab switch resets it to 1 while a later page is still in flight, so that page's answer is then treated as page 1 and replaces the fresh list. The reverse can happen too: a load-more bumps `page` before a page-1 answer returns. That answer then takes the append branch, against an old adapter or possibly none at all.

I'll fix this by recording at send time which kind of request it is. When `page` is 1 the request goes out under PREFERENTIALLIST, and when it is higher it goes out under a second code, PREFERENTIALLIST_MORE. Both codes share the same case in onSuccess. A page-1 answer always rebuilds the adapter. A load-more answer appends only while `page` is still above 1. If a reset has happened since, it is dropped. Both indicators still stop whichever answer arrives, as they do now. The car-wash list screens probably have the same pattern and should get the same treatment. A test should start a load-more, refresh before it returns, then deliver the late answer, and check that only page-1 rows remain.